Several fields in the client hold drag-and-drop and interface state under misleading names. Examples are `selectedWidget` and `draggedWidget` for the drag source and its containing area, `lastMapId` for the targeting model number, and clip and border names for the drag bounds. Code that reads them is hard to follow. The fields should be renamed to what they actually hold, with no change in behaviour.

In `setPendingConfig`, the `ObjectDef` stored in `client.selectedWidget` is the widget being dragged, and `client.resolveWidget(def)` goes into `client.draggedWidget`. In `updateDragInteraction`, though, that second value acts as the area the drag is clamped to and measured against, using its scrollX and scrollY. So the names are swapped in meaning. I'm renaming them to `dragSourceWidget` and `dragAreaWidget`. In the targeting setup, `def.modelNumber` is written into `lastMapId`, which tells the reader nothing, so that becomes `targetingModelNumber`. This is purely a rename: the multipliers, the null and `ClientFlags.locked` guard, and the early returns all stay exactly as they are.

Renaming in place is better than adding accessors or new fields alongside the old ones. Both copies would have to be kept in sync, and leftover readers of the old names would hide bugs. The wider set of renames goes in the same change: `borderCount`, `clipMinY`, `clipMaxX` and `clipHeight` become the drag area's x, y, width and height, `scrollable` becomes `dragAreaSet`, and `pendingAction` becomes `rootInterfaceId`. That touches `client`, `ScriptState.updateMapView` and `PathCollisionChecker`. I still need to search the rest of the project for any remaining references so it compiles. A test should check that starting a drag and clamping it within the area behaves the same as before.